The provider network agent picks out network A versus network B, insurer A versus insurer B, and plans A2 and B2 by bare numbers such as 0, 1 and 3. These numbers only make sense if you already know the fixed order of the agent and plan lists, and the same numbers are repeated across the other agents. I want every such lookup to use shared, named identifiers, consistent with the insurer, person and exchange agents. Simulation results must not change. This matters because a silent mismatch between a number and the list order would misroute claims or copayments.

Right now `ProviderNetwork` works out its identity by comparing `getAgentID().getAgentNumber()` to the literals 0 and 1. It reads insurer alphas with `getHealthInsuranceCompanyList().get(0)` and `.get(1)`, and it reads copayment rates with `getInsurancePlanList().get(1)` for plan A2 and `.get(3)` for plan B2. The only things that explain those numbers are the class comment ("Agent number 0 pairs with insurer index 0") and inline comments like "read from insurance plan index 3". The meaning sits in prose rather than in the code, and the same magic numbers appear in `HealthInsuranceCompany`, `Person` and `Exchange`, so nothing ties them together.

The fix is to give each of these positions a single named definition in `resources.Constants` and to reference it everywhere. That means network A and B, insurer A and B, and plans A1, A2, B1 and B2. In this class I import `resources.Constants` and replace each literal with the matching name. There are several groups of them: the agent-number checks in both init methods, in `p2_ProvideNegotiationResponse`, in `r1_ComputeNegotiationResponse`, in the claims and copayment tallies and in all the `analysisGet...` getters; the insurer list lookups; and the plan list lookups for A2 and B2. I considered replacing the index scheme with an enum or a map keyed by plan tag, which `PlanTag` might suggest. That would change how the lists are built and accessed across the model, and the exchange relies on the list order being fixed. Named integer constants keep the existing structure exactly and remove the ambiguity.

The values have to match the old literals: `PROVIDER_NETWORK_A` 0, `PROVIDER_NETWORK_B` 1, `HEALTH_INSURANCE_COMPANY_A` 0, `HEALTH_INSURANCE_COMPANY_B` 1, `PLAN_A2` 1, `PLAN_B2` 3. The insurer and exchange code switch on the plan constants as case labels, so those constants must be compile-time `static final int` values. I need to check how `Constants` declares them, or add them if they are missing.

Two edge cases have to stay the same. First, the init methods and negotiation cases use an if/else, so any agent number other than network A falls through to the B branch. Second, the claims and copayment tallies use two independent ifs, so an agent number that is neither A nor B leaves the previous values untouched, as the existing comment says. I am keeping both patterns as they are. Turning the else into an explicit B check would alter behaviour for unexpected agent numbers, and this change is not meant to do that. The analysis getters keep returning 0.0 for the other network, so summing over agents still gives a per-network figure.

Beyond this file, the same substitution goes into `HealthInsuranceCompany`, `Person` and `Exchange`. That includes their loops bounded by 4, which should use a named plan count, and the distribution-type string that `Person` compares against. `HealthInsuranceCompany` does not need its `resources.InsurancePlan` import, so that import can go. There are probably other literal-index sites in files I have not touched yet, and they still need a look.

Testing should pin down that every constant equals the literal it replaces, so that the plan list order and the agent numbering stay in step. A short seeded run comparing claims, copayments and negotiated alpha for both networks before and after the change should give identical numbers. A focused check that network B reads plan index 3 for its B2 copayment would catch the most likely swap.